The network-connection callbacks are hard to read. The screen that loads a web page overrides them with parameters named arg0 and arg1. The listener base classes declare onPreConn with byCellOperator and isRequest, names that do not match how the first flag is used: as "network is usable." Parameter names should say what each boolean means, so the finish-or-load logic can be understood and maintained without guessing.

Today onCreate takes a Bundle named arg0. In the anonymous NetworkConnectListener passed to NetworkUtils.doInternetActivate, onPreConn(arg0, arg1) closes the activity and shows the comm_msg_net_connected_fail toast when arg0 is false. Otherwise it calls loadUrl(curUrl), and it returns arg0. onConnectResult(arg0, arg1) uses the same check on its first flag. Nothing in these bodies uses the second flag. The abstract declarations in NetworkConnectListener and the default in AbsNetworkConnectListener call onPreConn's parameters byCellOperator and isRequest, which contradicts how they are used here. I'll name them isNetworkOk and isWifiConnected in the abstract declaration, in the AbsNetworkConnectListener default, and in this override, so the three agree. onConnectResult's parameters become result and isCameraNetwork, and the Bundle becomes savedInstanceState.

In Java, parameter names are not part of a method's signature, so this is purely a readability change. Callers and other overrides still compile, and behaviour is unchanged. The second-parameter meanings (Wi-Fi connected, camera network) are probably right, but I still need to confirm them against the call sites in NetworkUtils, because a wrong name misleads more than arg1 does. Other subclasses of these listeners probably deserve the same renaming, but it is not required. A test should pin down the unchanged behaviour. A false first flag finishes the activity and shows the failure toast. A true flag loads curUrl. onPreConn returns exactly its first argument.